Looking up an achievement by id fails for the later rows of the achievement grid. Ids 141-188 (rows 14-18) throw "No achievement" even though the achievement table lists them. Every cell of the grid should be reachable by id, with the right name and unlock check.

Right now `byId` returns `all[id]` when `byIndex` is set. Otherwise it goes through `byIdMap` and throws `IllegalArgumentException` on a miss. The later rows exist only in `unnamed.AchievementTable.achievementArray`, so `byIdMap` never holds them. A test asking for `Achievements.byId(167)` probably blows up today. Registering the rows up front in `all`/`byIdMap` would also shift index-based lookups, which I'd rather not disturb.

So I'll add a fallback that runs only after `byIdMap` misses. It finds the table entry whose `row * 10 + column` equals the id and wraps it in an `AchievementState` that reuses the entry's name. Its unlock condition calls `canUnlock` and treats any non-Boolean result as false. I'll cache the wrapper per id so repeated lookups return the same state object. Ids found in neither place still throw. The test should check that `byId(167).id` comes back as 167. `AchievementData.normal(143)` yielding 188 depends on code elsewhere and needs a look.